The project's EJB beans still import the old javax.annotation and javax.ejb APIs. The target is a Jakarta EE runtime that only provides the jakarta namespace, so these classes will neither compile nor deploy there. They need to work on the Jakarta platform without any change in behaviour.

This class is a startup singleton. It uses @Singleton, @Startup, @PostConstruct, @Lock with LockType, @TransactionAttribute with TransactionAttributeType, and @EJB injection, all imported from javax.annotation and javax.ejb. Jakarta EE 9 and later renamed these packages to jakarta.*. So once the build moves to the Jakarta APIs, these imports no longer resolve. Even if they did, the container would not recognise the annotations, and the bean would lose its locking, transaction and startup semantics.

The fix is a plain package rename. Jakarta kept the same type and enum names, so every annotation usage in the class body stays as it is, and only the eight imports change. The commons-lang3 and java.util imports are not part of the namespace move and stay. The other beans get the same treatment, including any javax.enterprise and javax.inject imports. The build dependencies and descriptors probably also need a look for leftover javax references. A deployment test should confirm that the singleton still starts eagerly, runs its @PostConstruct, and keeps its lock and transaction settings.